The single-friend picker returns only the chosen friend's uid. Callers that use it to send a contact card also need the friend's display name and avatar. Without them they must look the friend up again. The picker should return all three to its caller.

Today FriendSingleChooseActivity builds its result in onItemClick. It puts only extra.getUid() under "uid", sets RESULT_OK and finishes. A caller building a contact card needs the name and avatar too, and the FriendExtra it is handed already carries them. So the simplest fix is to add "name" from getName() and "avatar" from getAvatar() to the same result Intent. The other choice would be to make each caller look the uid up again. That duplicates work and could show stale data. Keeping "uid" as it is leaves existing callers working. I also update the class comment so it lists the three extras.

Either field could be null for some friends. putExtra accepts null, so callers should expect getStringExtra to return null and fall back sensibly. That probably needs a look at the contact-card caller. A test should pick a friend and check that the result has RESULT_OK and that "uid", "name" and "avatar" match that friend.